In the OODB MMI subscription service, the pause, resume and resend operations are empty stubs, so a subscriber cannot stop pushes for a while, start them again, or ask for the current values to be pushed again. Also, when no context is found for the domain and system, the failure is reported to the proxy but the send still goes ahead. Pause should stop pushes, resume should bring them back including changes made during the pause, and resend should push the current values again. A missing context should end the send.

Today `send` checks `IDTool.getContextID`. On -1 it sets a `DataFaultException` and a false flag on the proxy, then keeps going with contextID -1 to look up the appID and send anyway. The proxy has already been told the request failed, so the send should simply return there. The three lifecycle methods `resend`, `pause` and `resume` have empty bodies. Each subscription already has a `Task` stored in `taskMap` under its proxy, and I build all three on that task instead of creating a new task or connection per call. Resend marks the task's session writable, so the task loop probably sends the subscription request again on its next pass. Pause sets running to false and closes the session's socket. It leaves the task in the map so resume can find it, and it logs an `IOException` from the close instead of throwing it. Resume starts a new thread on the same task, but only if the task is not already running, so a second resume does not start two loops. I still need to check that the task's run loop really reconnects and sends again when it restarts. All three methods do nothing when the proxy has no task.

A test should subscribe to one breaker field and check the first push. Then it pauses, updates the value, and checks that nothing arrives within a second. After resume it expects the new value. After resend it expects the same current value pushed once more.